Job 132 has no test. When a goods article is opened from outside the app and the user has no delivery address saved yet, the app should ask for an address before going on. Choosing 选择收货地址 in that prompt should open the address form. Without a test, this path can break quietly.

The test class already drives article detail jobs against recorded server data. It opens ArticleDetailActivity with intent extras, waits for the server, and taps views through the Jobs helpers. The no-address branch of the bag action has no coverage yet. I'll reuse the h-goods data directory and start the activity with param0 = 1, param1 = "105" and param2 = true; param2 is probably the flag meaning "opened from outside". Before opening, I clear the address flag with saveAddressFlag(false) so the prompt should appear. I wait for rl_commend to become GONE as the sign that loading is done, then tap rl_bag.

The prompt is a plain Dialog, so I take it from ShadowDialog.getLatestDialog rather than the popup helper, which handles popup windows. I check that its decor view is usable, then tap the confim button; the spelling of that id is unclear, but it is what the layout uses. The assertion should pin down that the next started activity is EditGoodsAddressActivity and that its param0 boolean is true. The test should not check the prompt's wording.